BillingViewModel holds its purchase result, SKU list and loading flag in live-data fields typed with an unclear short class name, and it publishes results through a one-letter method. This makes the billing view model hard to read and hard to keep in line with the rest of the app. The fields should use the standard named lifecycle live-data type and its named setter, and purchase-result behaviour should stay exactly as it is.

Right now BillingViewModel declares purchaseResult, skuList and loading as r_2 and constructs them with r_2(). In the purchase callback it calls purchaseResult.k(...) with PurchaseResult(2, productType) when the response is null or the status is not 1 or the purchase is null, and with PurchaseResult(1, productType) only when status == 1 and purchase is non-null. From the way k and d are used elsewhere, these are probably the posting and reading methods of mutable live data, so I'm switching the import, the field types and the constructors to MutableLiveData and the calls to setValue. I'm not rewriting the branches. The three conditions and their result codes stay identical. setValue runs synchronously and should be called from the main thread, same as k probably was. I'm not moving to postValue, because that would change when observers run.

Subclasses touch these fields too. CoinsStoreViewModel calls loading.k and skuList.k, and those calls need the same rename or they won't compile. Other screens that use r_2 and s_2 are moving to MutableLiveData and Observer in the same pass. A test should check that purchaseResult emits code 1 only for status 1 with a non-null purchase, and code 2 in every other case, including a null response.